Generating the achievement share picture draws the user's layout into a bitmap on a background io thread. Views are meant to be touched only on the UI thread, so this can crash or produce wrong images. The first drawing step should happen on the main thread. Fetching the QR image, compositing and saving the file should stay off the main thread. The Javadoc should state which steps run on which thread.

Right now genShareAchievementPic starts with Observable.just(user), maps the view through loadBitmapFromView(view, bottomView), and then runs the later maps: QR fetch, compositing, and writing to the cache directory. The whole chain ends with subscribeOn(Schedulers.io()), so every step, view drawing included, runs on an io thread. The Javadoc even says so. Drawing a ViewGroup and measuring or laying it out off the main thread breaks Android's threading rules. That is the root of the problem.

The fix is to subscribe on the main thread, so that just() and the loadBitmapFromView map run there. Right after that map I put observeOn(Schedulers.io()) so the QR fetch and disk work move back off the UI. The project may already have an RxAndroid main-thread scheduler, but I haven't checked whether it is a dependency. So I build one with Schedulers.from and an Executor that posts to a Handler on Looper.getMainLooper(). Posting rather than running inline means the work is queued even when the caller is already on the main thread. That is fine, and it avoids reentrancy during layout. Callers that observe the result may have relied on io-thread delivery, so that still needs a look. A test should check that loadBitmapFromView runs on the main looper and the QR and save steps do not.